When a contact is found, Contact.getByPersonAndType returns it right away and never closes its prepared statement or result set. Only the no-match path cleans up. Repeated lookups therefore leak JDBC resources on the shared connection. A successful lookup should release them just as a miss does.

The method prepares a statement for PersonID and ContactTypeID and executes it into rs1. When a row comes back, it fills a Contact and returns from inside the loop or branch. The doc comment says this outright: on a match the method returns before reaching the close calls further down. Those closes only run when nothing matches. Each hit leaves ps and rs1 open until the connection or the driver reclaims them, and on a long-lived connection that probably piles up open cursors.

The smallest fix is to close ps and rs1 just before returning the populated contact, and to update the doc comment to match. A try-with-resources or finally block would be cleaner. It would also cover the error path, where the method returns null. But that restructures the method, while this keeps the existing pattern. The fields are already copied into contact, so closing first is harmless. Statement.close also closes its result set, so closing rs1 after ps should be a no-op, though the order looks odd. A test should check that a successful lookup leaves both the statement and the result set closed.